The 2D Newton solver does not solve systems of two equations correctly. For example, solving x + 2*y - 2 = 0 together with x^2 + 4*y^2 - 4 = 0 from the guess (1, 2) should reach the root (0, 1), but the solver fails or returns a wrong point. The solver should find the root accurately, to about 1e-12, so callers can rely on it.

Three problems are tangled together. When the symbolic Jacobian is built, every row gets the same two entries: the derivative of function1 and the derivative of function2, each taken with respect to its own last variable. That is not a Jacobian. Row i has to hold the partial derivatives of function i with respect to x and y. computeNumericJacobian evaluates every entry against function1Vars with the point's coordinates in first and last position, so I differentiate functions[i] with respect to function1Vars.first() and function1Vars.last(). That matches the binding and avoids keeping a second variable ordering. Mixing in function2Vars is risky if function2 lists its variables differently. Second, the inner loop in computeNumericJacobian uses symbolicJacobian[j].length as its bound. Once j reaches 2, that indexes past the outer array, so it has to use row i. Third, error starts at 0. The iteration loop probably compares error against a tolerance, which means the solver may stop before taking a single step. Starting it at Double.MAX_VALUE forces at least one iteration.

I'll add a test that solves x + 2*y - 2 together with x^2 + 4*y^2 - 4 from (1, 2). It should pin the root to (0, 1) within 1e-12.